The message result types (text, photo and video entries tied to a message) still call argument-check and equality helpers under unclear short names, and type their download-state fields with equally unclear names. That makes the code hard to read, and it does not line up with the standard Kotlin runtime and coroutine flow types that the rest of the project is moving to. I want these classes to use the standard runtime checks and proper flow types. Null rules, equality, hashing and string output should stay exactly as they are, so existing callers see no change in behaviour.

Today each result class checks its required constructor arguments with `Intrinsics.i(value, "name")` and compares fields in `equals` with `Intrinsics.d`. `TextResult` requires `messageId`, `detail` and `apiGroup`. `PhotoResult` requires those three plus its flow argument, which it checks under the name "downloadState", while `fastThumb` and `fileReference` may be null. `VideoResult` requires the same three but leaves `fastThumb` and its state flow unchecked, and its `hashCode` adds 0 when `downloadState` is null. The photo download state is typed `xE2` and the video one `Vd7`. These names say nothing about what they are, though the parameter names `flow` and `stateFlow` make the intent plain.

The need is consistency and readability. Other classes in the project are moving from `Rt3.i`/`Rt3.d` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `StoryReportSender.sendReport` now returns `kotlinx.coroutines.flow.Flow` where it used to return `xE2`. This file should follow the same mapping. `i` becomes `checkNotNullParameter`, since it throws on null and reports the parameter name. `d` becomes `areEqual`, a null-safe equality. `xE2` becomes `Flow`, and `Vd7` becomes `StateFlow`. I also need to import `kotlin.jvm.internal.Intrinsics`, `Flow` and `StateFlow` explicitly.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those have the same shape, but the exception type and message differ from what Kotlin callers expect from a parameter check. They would also break consistency with the other classes being converted at the same time. Keeping the parameter-name strings exactly as they are matters as well. `PhotoResult` checks its `flow` argument as "downloadState", and that label should survive the change, because it names the property rather than the argument.

Edge cases are mostly about nulls. `areEqual` has to stay null-safe, because `fastThumb`, `fileReference` and the video `downloadState` can all be null, and two null fields must count as equal. The `VideoResult` constructor must keep leaving its state flow unchecked, and `hashCode` keeps its null-to-0 branch. Comparing flows with `areEqual` falls back to whatever `equals` the flow instance provides, which for most flows is probably identity. That is the current behaviour, and I am not changing it. The `toString` formats stay unchanged.

The public getters `getDownloadState()` change their return types to `Flow` and `StateFlow`, and the `PhotoResult` and `VideoResult` constructors change their parameter types. Every caller that builds these results or reads their download state still needs a look, to make sure it passes and expects the new types. The same goes for code that consumes `StoryReportSender` or the other converted classes, where the same type mapping applies. Any remaining uses of `xE2` and `Vd7` elsewhere probably need the same treatment.

Tests should pin down a few things. Constructing `TextResult`, `PhotoResult` or `VideoResult` with a null `messageId`, `detail` or `apiGroup` throws and names that parameter. A null flow passed to `PhotoResult` throws naming "downloadState". `VideoResult` accepts a null state flow and null `fastThumb`, and equal instances with null fields compare equal and hash the same. Instances that differ in any one field are unequal. The `toString` output keeps its current field order and labels.